Rotating the device, or any other configuration change, on the editor screen once its bottom tools are visible does not bring the project back. The screen should be recreated and reopen the same project, with the same title in the top bar, and the bottom tools should keep showing the music choices they had before. Today the editor is lost on an ordinary rotation.

XEditDefaultBottomToolFragment has only a constructor taking removeEnabled and stores the flag in a plain field. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and there is none. That probably makes the restore fail, so the project never opens again. Even if it didn't fail, the field would fall back to false and the REMOTE music type would quietly vanish. I'm putting the flag in the fragment's arguments Bundle and adding a public no-argument constructor. I read the flag back with requireArguments() just before adding the remote music type, and that is the place that decides whether REMOTE is added. I'm not using onSaveInstanceState, because arguments survive recreation on their own and need no extra save/restore code. The caveat is that a fragment built with the no-argument constructor and no arguments would make requireArguments() throw. Anyone creating it directly has to go through the boolean constructor, and I still need to check the callers.

For the test, at the end of the existing timeline test I build the editor activity from the same intent and wait until R.id.xedit_default_bottom_tool_main_view exists. Then I recreate the activity and wait until the top bar title matches the project name. That pins down that recreation restores the fragment and reopens the project.